The add-catch screen should fill in the weather and tide conditions of the stored forecast for the catch's own day and hour. The test covering this stores a second day right after the catch day, but it never says why, so nothing makes clear that the later day's conditions must be ignored. I want the test to state and pin that rule, with a catch day that fits the rest of the test setup. Then a mix-up between adjacent days shows up as a failure rather than as wrong data on a saved catch.

Right now catchTakesTheConditionsOfItsDayAndHour stores two forecast days through storeDay, the 14th and the 15th. The first has two tide entries and the other values the assertions read. The second has no tides and different figures. The test opens the catch screen, checks the "no forecast available" toast, then selects the 14th with conditionsAt. It asserts the sky, wind and sea texts, and finally that the saved Prise carries "14/03/15, 13:00". The second stored day works as a decoy, but nothing in the test says so.

I move the pair two days later, to the 16th and 17th. I probably want the catch day clear of whatever the shared FishingTest setup or the session's own dates put around the 14th and 15th, though I still need to check that against the fixtures. The selection moves to day 16 and the expected saved time becomes "16/03/15, 13:00". The remaining expectations stay as they are ("18 °", "15 km/h", "15 °" and so on), because the catch day keeps the same stored values. I am not changing the decoy into something new. I only add a comment saying the next day is stored on purpose and its conditions must not be taken.

What the test should pin is that choosing a day and hour reads that day's record and not the neighbouring one. The decoy's different sky value of 25 and its empty tide table mean any fall-through to the following day changes the asserted texts. The rest of the flow, the toast, the checkboxes and the fields of the saved Prise, stays as it is. The only coupled values are the day passed to conditionsAt and the formatted date in the assertion on the saved Prise's time, which must both follow the new catch day.